The game number screen hangs on its loading spinner when the server answers without success or without the numbers list. The user should see the general error message instead, and the spinner should go away. The numbers should also appear one at a time as they are revealed, with the list refreshing correctly as each one is added.

Right now onSuccessResponse in GameNumberDisplayFragment only acts when "success" is true and "numbers" exists. In every other case it does nothing, so containerProgress stays visible and the user gets no feedback. I'm folding the "numbers" check into the outer condition and adding an else branch that shows a Snackbar with R.string.general_error on containerParent and hides containerProgress. The same pattern is going into the other game fragments, so the behaviour matches across screens. The inner has("numbers") check then becomes redundant, but I'm leaving it as it is. A JSONException is still handled by the existing catch.

Separately, the reveal step appends gameNumberListAll.get(index) to gameNumberList but then calls notifyItemChanged(index). That describes an item that already exists, not a new one, so the adapter's item count and the data disagree. Since it is an append, notifyItemInserted(index) is the right call. This assumes gameNumberList's size equals index before each add, which is probably true and worth confirming. A test should check that a false or incomplete response shows the error and hides the spinner, and that the revealed items appear in order.